The setup screen mixes Spanish and Portuguese. Its start button says "Iniciar kiosco", and its field labels are terse. The app targets Portuguese-speaking restaurants, so the button should read "Iniciar cardápio" and the rest of the copy should be consistent Portuguese. Once the setup screen is reworked, the admin login tests must still find the button.

In this test class the admin login flow has two success paths: a correct password, and device-credential confirmation. Both currently check that the setup screen appeared by looking for the button text "Iniciar kiosco". The setup screen is being reworked so the button reads "Iniciar cardápio". Both checks then break even though the login behaviour itself is unchanged. The other assertions stay as they are: the "Tentativas restantes: 4" message, the reset of attempt_count in login_prefs, and the keyguard intent round-trip.

I keep this a pure label update, not a change to how the tests detect arrival on the setup screen. The sibling tests in the start, leave-kiosk and setup-form suites make the same string swap, and matching by visible text is the pattern they all use. What these tests should still pin down is narrow: a successful login, by either path, lands on the setup form, which is marked by its primary button.